The application-client deployment descriptor we write is not valid against the DTD it names. The DOCTYPE points to the 1.3 DTD URL but its public identifier still says 1.2. Inside the application-client element, display-name and description come before icon, which the 1.3 DTD does not allow. Strict parsers and deployment tools can reject the file or give warnings. The output should name 1.3 consistently and put the elements in the order the DTD requires.

The header writer prints a DOCTYPE whose public identifier reads "DTD J2EE Application Client 1.2" but whose system URL is application-client_1_3.dtd. The two disagree, so the public ID needs to say 1.3 to match. In the body writer, after opening application-client, the code writes display-name first. It substitutes "None" when _displayName is null and stores that back into the field. It then writes description if one is set, and only after that the optional icon block. The 1.3 content model expects icon, then display-name, then description. The fix is to move the display-name and description block so it comes after the icon block. I am not changing anything else about it: the "None" fallback is still stored back, and description is still written only when non-null. Downgrading the URL to match the old 1.2 ID is not the way to go, because the rest of the writer probably targets 1.3.

Edge cases: with no icons set, the icon wrapper is skipped and the output is unchanged except for the header. With icons, icon must come out before display-name. A test should check the exact 1.3 public ID in the header. It should also check that, with small and large icons and a description set, the output order is icon, display-name, description. Ideally it validates the file against the 1.3 DTD. I should also check whether other descriptor writers in the project have the same ordering problem.